The club-post emoji reaction path still takes the old app-wide state object, while neighbouring reader screens already work with the library view model. A post's reaction callback, poll actions and share sheet should all receive that one view model. Today the same screen mixes two state types, and reaction handlers can even hold one of each. That makes the flow hard to follow and keeps the old type alive.

ContentLambda2 has several modes. Its mode-0 constructor takes a ClubPost, a coroutine scope, an AppState, an index and three w0_2 states. Inside invoke it casts `third` back to AppState to react to an emoji toggle on a post. Its callers hand that state object through. ShareSheetContent builds it with its stored appState, keyed on position, coroutineScope, appState and clubPost. PollActions carries the same object in its `settings` field. ReactionHandler already takes a LibraryViewModel as `appState` but still holds an AppState as `session`. So the cause is a half-finished move from AppState to LibraryViewModel. I want every one of these to take the view model.

I'll change the constructor parameter and the cast in ContentLambda2 to LibraryViewModel, and do the same for ShareSheetContent's field and constructors, PollActions, and ReactionHandler's `session`. I keep the local name `appState` so the body stays unchanged. Whatever method invoke calls on the object must exist on LibraryViewModel; that still needs a check. I could keep AppState as a wrapper, but that would keep both types alive. In the same file, I'll point the IconViews import at `material.IconViews` instead of `app.material.IconViews`, and that class needs to exist at the new path. A test should toggle an emoji on a club post from the share sheet and confirm the reaction reaches the view model. It should also cover both PollActions modes.